UserProfileActivity still imports a network `Call` type from an in-house `api` package and reports crash keys through a `reporting.CrashReporter` wrapper. The rest of the app is moving to Retrofit's `Call` and Firebase Crashlytics directly. This file should follow, so crash context for profile screens (owner id, user seo name) reaches Crashlytics like everywhere else.

Right now the profile activity imports `api.Call` and `reporting.CrashReporter`. When it resolves which user to show, it records context through that wrapper. If `userId` is non-zero, it sets a custom long under "mOwnerId". Otherwise, if `userSeoName` is non-empty, it sets a custom string "userSeo" and then looks the user up in the DAO by seo name. The other files in this migration drop `api.Call`/`ApiResponse`/`Callback` or `a20` types for the `retrofit2` equivalents and swap `crash.CrashReporter` or `reporting.CrashReporter` for `FirebaseCrashlytics`. This file has to match, or it keeps depending on wrappers that are going away.

For this file the change is only imports and two call sites. `Call` comes from `retrofit2`, and the two `getInstance()` calls go to `FirebaseCrashlytics`. I keep the same method names and argument order (`setCustomLong(userId, "mOwnerId")`, `setCustomString("userSeo", userSeoName)`) and the same `when` branching. I still need to confirm those signatures actually exist on the type being imported. I also need to check that no other `Call` usage in the file relies on wrapper-only members. A build-level check is probably the main test. Beyond that, I'd pin down that each branch still records its key before the lookup.